The wallet refresh code is hard to read. The quiz start time is held in a variable named `endMs`, so the 10-minute check looks like it measures time to the quiz end. The coin balance is also turned into a string and parsed back before it is stored. Behaviour should stay the same, but the code should say what it does.

In the quiz branch, `endMs` is filled from `quiz.getStartTime()`, and `timediff` is that value minus the current time. The check `timediff >= 10 * 60 * 1000` is therefore about how long until the quiz starts. The comment already says this, but the variable name contradicts it. I'm renaming it `startMs` so the name matches the value. Comparison, bound and branches stay exactly as they are. The same misnamed pair exists in WalletIntentService, so I'm renaming it there too for consistency.

When saving coins, `Long.parseLong("" + userWallet.getCoinBalance())` round-trips through a string. `setLongValue` takes a long, so the balance can be passed directly. That holds as long as `getCoinBalance()` returns an integral type, which I should confirm. The `>= 0` guard stays, so a negative balance still leaves the stored value untouched. The other wallet services get the same cleanup.

Tests should pin that a balance of zero or more is stored unchanged and a negative one is not. They should also pin the refresh decision at exactly 10 minutes before the quiz start.